In YMLManager, the field that holds the "properties.enableMoveInventory" setting is the only config flag whose name starts with a capital letter. Its neighbours inventoryCheck, damageCheck and interactCheck all use lower camel case. The capital makes the field read like a type name and breaks the file's style. It should be renamed to follow the usual Java field naming, with no change in behaviour.

YMLManager keeps four private booleans loaded from the config. Three follow lower camel case, but MoveInventory is capitalised, so at a glance it looks like a class reference rather than a field. The field is used in a handful of places. It is declared, then read with getBoolean using a default of true. It is written back with config.set, re-read after the set, and returned by getMoveInv. Renaming it to moveInventory at each of these spots is a purely cosmetic fix.

The field is private, so nothing outside the class can refer to it directly. I leave the public getter getMoveInv alone because other classes probably call it, and renaming it would ripple beyond this file for no benefit. The YAML key "properties.enableMoveInventory" must stay exactly as it is, or existing server configs would stop being read. So I touch only the Java identifier. After the rename I will compile to check that no stray capitalised reference is left. No new test is needed beyond checking that getMoveInv still returns true when the key is absent and still reflects a configured false.